Two unrelated objects are both called TextUtils2, one in app.contacts.util and one in app.util. The name says nothing about what either does and invites the wrong import. Each should get a name that matches its job, so call sites read clearly and the two can't be mixed up.

Right now app.contacts.util.TextUtils2 holds the analytics hook sendEvent and getAccountNames, which lists account names with no repeats. The app.util object of the same name only holds normalizeForSearch. A caller like MergeByNameFragment imports TextUtils2 to log "AN_Merge_by_name", and nothing in that name points to analytics or contacts. Because the two objects share a simple name, a wrong import can fail to compile in a confusing way. I rename the contacts one to ContactsUtils, which fits its account and event helpers, and the search one to SearchTextUtils. I change the Log.w tag to match the new name. I rename rather than merge, because the two objects have nothing in common and live in different packages.

The rename goes through every caller: this fragment, HomeFragment, MergeByNumberFragment, the backup listeners, MergeDialogClickListener, AccountAdapterUpdater and both search listeners. I also still need to check any remaining Java or Kotlin references. The event strings and behaviour stay the same. A build passing, plus sendEvent still firing "AN_Merge_by_name", is enough to check.